When RomConfigSource is the last source in the chain, a config stored in ROM is ignored. It is never added to the settings and never cached, so a later RAM lookup misses it. A stored config should be used whether or not a next source follows.

Right now loadConfig wraps everything in a check on next. If next is null, neither branch runs. A found config is never passed to configCenter.settings.addRation or put into ConfigCenter.sharedCacheA under appId + adType + countryCode. So whether ROM data gets used depends on whether another source happens to be chained after it, and that looks accidental. I want to flip the nesting. The outer branch tests config. The null case logs "rom is null", and the non-null case adds the ration and caches it. Each branch then calls next.loadConfig() only when next exists.

That keeps the existing behaviour that a hit does not end the chain. I also considered returning early on a hit, as the RAM source is described as doing, but that would change chain semantics, so I won't. A test should set up a ROM hit with no next source and check that addRation is called and the cache entry exists. It should also check that with a next source, that source still runs once on both a hit and a miss.